BaseActivity extends an unclear base type, `v.d_2`, rather than the standard AppCompat activity. Its calls to `Utility.launchActivity` for the no-internet and clone screens pass extra arguments that the current helper no longer accepts. Every subclass must implement `bindListeners` even when it has nothing to bind. Network monitoring is never started from the activity. I want BaseActivity to build against the standard base and the current helpers, with less boilerplate in subclasses and network events arriving reliably.

BaseActivity currently extends `v.d_2`, declares both `initViews` and `bindListeners` abstract, and its `onCreate` only registers an `AccountSuspensionHandler` observer. Both launches, in `onNoInternet` and in the `!isGenuine` branch of `onResume`, call `Utility.launchActivity(this, X::class.java, null, 6)`. `Utility.launchActivity` now takes a context, a target class, and an optional `(Intent) -> Unit` initializer. The four-argument form no longer matches, so both calls become the two-argument form. `IncentUtils.restartApp` now checks `context is AppCompatActivity`, so switching the superclass to `AppCompatActivity` keeps restart behaviour working for our activities.

I'm making `bindListeners` open with an empty body instead of keeping it abstract. Many screens have nothing to bind, and forcing them to override it adds noise. `initViews` stays abstract because every screen has views. I'm also adding an open, empty hook for screens that observe view models; BaseActivity itself never calls it. I'm adding a small `prefs()` accessor over `appPreferences` for callers that want a function.

BaseActivity implements `NetworkMonitor.Listener`, but nothing here starts the monitor, so `onNoInternet` probably never fires. I'll call `NetworkMonitor.start(applicationContext)` in `onCreate`, using the application context so no activity leaks. This runs for every activity created, so `start` must tolerate repeated calls; that still needs a look. Tests should check three things. A subclass that skips `bindListeners` compiles and sets its content. `onNoInternet` opens `NoInternetActivity`. When `isGenuine` is false, `CloneActivity` opens and the rest of `onResume` still runs.